The model's child-element interface is named `ActionContext` and its owning container is `ActionOwner`. Neither name says what the type is: one is a component sitting in a tree, the other is a container of such components. The operations code that places, reorders and measures widgets is hard to read because of this. The two types should be renamed throughout the operations layer so the code reads in terms of components and their containers. Behaviour must not change.

In WidgetMetrics the constructor takes an `ActionOwner` as the test object and an `ActionContext` as the context, and passes both to `ChangeWidgetParent`. `getTipsType` checks whether a `ContainerHolder` is also an `ActionContext` with a non-null, non-empty name. If it is, it returns the parent tip, and otherwise the dynamic panel tip. The logic is fine. Only the type names mislead, because "context" suggests a parameter bag and not a tree node. I'm renaming the types instead of adding aliases or wrapper interfaces, since Java has no type aliases and a parallel interface would leave two names for one concept.

In this file I update the imports, the constructor signature, the `instanceof` check and the casts, and the comment that names the type. The name check and both return branches stay as they are. The same pattern runs through the callers and siblings. `TurnSVGIntoOperation` constructs WidgetMetrics and casts to the component type. `GroupPlacementOperation` and `MetricGroupPlacementOperation` have matching constructors. The reorder operations override `insertContexts`. `RefreshPropertiesOperation` loops over `getContexts()`. Everything must compile together. Tests should show that the tip selection still returns the parent tip only for named holders, and falls back to the panel tip for a null or empty name.